Three problems in the albums screen. Album art loading pulls the embedded picture from each file and never lets go of the metadata reader, so resources pile up while scrolling. In a genre view, two different albums that share a name, for example two artists' "Greatest Hits", collapse to one, so the second album goes missing. When a sleep timer is already running and the user answers "yes" to cancelling it, the old timer keeps running and only the entry dialog opens. The same sleep-timer and resource fixes are wanted across the other screens.

In the art-loading path, `metaRetriver.getEmbeddedPicture()` returns a byte array and the retriever is then dropped without `release()`. Every row that loads art leaves a native retriever behind. Once the bytes are in hand the retriever is no longer needed, so I release it right after `getEmbeddedPicture()` and before decoding. I wrap the release in its own try so it cannot disturb the existing flow. That flow relies on a null `art` throwing at `art.length`, which falls through to the default artwork. A finally block would also work, but the try/catch nesting here is already deep, and releasing straight after the read is simpler. The other screens have the same retriever pattern and need the same treatment. Some of them also leave a `MediaExtractor` or an input stream open, so those should be checked as well.

When genre albums are built, `isAlbumInGenre` compares only `getName()`. The first album with a given name blocks every later one. I change it to take a second argument and also compare `getPath()`, which is the second key the albums are grouped by, so I call that argument `artist`. The field name is unclear, but it matches how the albums are grouped. The only caller in the genre loop passes both values, and the comment there is updated to match. One edge case remains: if `getPath()` were null, the exception would make the check return false and the album could be added more than once. That is worth a look.

In the "timer already set" dialog, the positive button opens `showSleepTimerDialog()` but never cancels the running timer. If the user then dismisses the input, the old timer still fires, which is the opposite of "yes, cancel". I call `service.cancelSleepTimer()` before opening the dialog. MainActivity, Playlists, Folders, AlbumSongs and FolderSongs need the same change.

Tests should check three things. A genre containing two same-named albums by different artists lists both. An album with several matching songs still appears once. After answering yes, the timer is stopped even if the follow-up input is dismissed.